Tapping the add button on a poem's details screen right after it opens should bring up the level choices at once. It should not do nothing for a moment. Users who tap quickly currently see no popup, so adding a poem feels broken.

The search screen had this same fault. There, initBasePopData runs only from a 500 ms postDelayed, so an early tap found popupWindow null. The fix there is to build the popup before the first results and their add buttons show, and to make initBasePopData return early once popupWindow exists so the delayed call keeps the existing one. The poem details screen probably builds its level popup the same delayed way, so I still need to look at its activity and apply the same pattern. I prefer that over simply shortening the delay, which would only narrow the window.

The test should open the app to main and tap the first poem on the home page. It then taps topbar_rightbtn straight away, without advancing the clock, and asserts that popitem1 can be found. That pins down the quick tap, which is the real bug rather than the steady state. The file also needs the assertNotNull import.